The photo-effects screen misbehaves when the activity is paused and resumed, for example when the screen turns off and on during a benchmark run. Each resume starts processing over, so work is duplicated and the timings are wrong. In collage mode, every collage in a run gets the same file name and overwrites the previous one. The per-collage time reports the running total instead. Pressing back does not stop the collage chain. Image streams are left open, and the preview bitmap can be recycled while it is still on screen. Runs need to survive pause and resume and produce correct, separate output.

Right now onResume kicks off processing every time it runs. For collages it resets totalTime and starts again at index 0 with four images. A pause and resume in the middle of a batch therefore starts a second pass over the same images. That pass races the first, double-counts decode time and writes the same outputs again. The fix I want is the smallest one: a boolean field, processingStarted, that onResume checks and sets. Processing starts on the first resume and keeps going through later pauses. I considered moving the start into onCreate. But onResume is where the existing flow expects the view to be ready, so a guard keeps the behaviour the same for the normal case.

The collage task builds its output name from nstartIndex alone. nstartIndex is the run's starting index, so collage 0, 4 and 8 of one run all write the same "collage_N" file and only the last survives. Adding this task's startIndex to nstartIndex gives each collage in the chain its own name. The extension stays as it is: ".jpg" for JPEG and ".webp" otherwise. Next to that, timePerPhoto is set to totalTime, which is cumulative across the chain. It should be stop minus start for this collage, and totalTime keeps accumulating as before.

The chaining in onPostExecute continues while startIndex < nImageCount - 4. For 12 images that still gives startIndex 0, 4 and 8. It ignores backPressed, so leaving the screen does not stop new CreateCollage tasks from launching. I'll add backPressed == false to that condition. That flag is already in use in the class. I still need to check where it gets set, to be sure it is true by the time the current task finishes.

Every decode site opens a FileInputStream and never closes it. Over a long run that leaks file descriptors. I'll close the stream right after decodeStream, and widen the FileNotFoundException catches to IOException so close() compiles. FileNotFoundException is a subclass, so nothing that is caught today is lost. In the preview loop the stream can be null if the open failed, so the close there needs a null check and its own try. Also in that loop, bitmap.recycle() runs on the worker thread before the new bitmap is even decoded. Meanwhile the ImageView may still be drawing the old one. I'll keep a reference to the previous bitmap and recycle it inside the runOnUiThread block, after setImageBitmap has switched the view over.

The result-writing screen has related problems. Its default results name ends in ".txt", but the test reads the ".xml" file and derives the ".txt" name from it, so the default should be "Album_Results.xml". The "other" results file is placed in the root directory under the same name. When the results file is itself in the root, the second file overwrites the first, so it gets an "Other_" prefix. The "seconds" lines in the text logs write the raw milliseconds value, so they need the same division by 1000 that the XML score already uses. The thumbnail loop also needs to skip files that fail to decode, since tempBmp would be null.

The test should drive a run up to the point where ImageEffects is on top. It should then call onPause and onResume through Instrumentation and check that the run still finishes with RESULT_OK. It also needs to check that both the ".txt" log and "Other_Album_Results.xml" exist with the expected prefixes. The collage variant should pass no RESULTS_FILE, so that the default path is exercised.